The cloud sign-up and login checks in CloudService compare HTTP response codes against the bare number 201. A reader has to know that this means "Created". The checks should read clearly, so the intent of the account-creation and authorization requests is plain at a glance, without changing behaviour.

In CloudService, when the mode is "CLOUD_CREATENEW", the code posts to "/users" and marks the result FAIL if the response code is not 201. It then posts to "/authorization" and marks LOGINFAIL if that response is not 201 either. The literal 201 is a magic number. It is correct, but it hides that these endpoints signal success with "Created". HttpURLConnection is already used here, and it has a named constant for that status, HTTP_CREATED. I'll compare against that, so no new helper or local constant is needed.

The value is the same, so the comparisons, the early returns and the status codes set on result are all unchanged. Both 201 checks in this block need the same treatment, and there may be other literal status codes elsewhere in the file that are worth a look. A test can keep asserting that a 201 response passes both steps, and that any other code gives FAIL for user creation and LOGINFAIL for authorization.